When a user taps the daily digest row in notification settings, the whole settings display hides while the save runs. The tapped row should keep showing its own loading spinner, and the reminders toggle should keep its state until the server replies.

Right now the save path in ManageReminderDataFragment builds newSettings, sets status to ReminderData.LOADING, and then calls callbacks.hideDisplay() before it sends putNotificationSettings. The screen reacts to that callback by hiding its content. So the spinner the row turned on for the tapped setting can't be seen, and the reminders on/off toggle goes away with the rest. That's the wrong feedback for a single-row change. I'll stop calling hideDisplay during the save and leave the status change as it is. The screen then keeps its per-row spinners until refreshDisplay or a reload puts things right. I'll keep the hideDisplay method on the callbacks interface and update its doc comment to say a save doesn't call it. That's less disruptive than removing it from every implementer, and I still need to check whether anything else calls it.

For the test, I'll click the daily digest row and, before the putnotificationsettings request finishes, assert two things: the daily digest loading icon is VISIBLE, and the on/off toggle is still checked. After that, check that the sent body has UseDailyDigest set to true.